In the area picker, if I drill into one city's areas, choose an area, back out twice, and then pick a city that has no areas, the event still carries the first city's area name and code. The posted selection should hold only the chosen city, with no area.

In ChooseAreaOneFragment, localBean is one object that is passed down through the screens. It arrives holding the province, and when a leaf city is clicked, meaning back.getChildren() is null or empty, the fragment sets cityId and cityName on it and posts that same object through EventBus. A deeper screen sets areaCode and areaName on this shared bean. When the user backs out of that screen, those values stay on the bean, so a leaf city picked afterwards goes out with an area that belongs to a different city. Copying the bean for each screen would also fix it, but the code is built around passing the same object along. The smallest fix is to clear areaCode and areaName to null wherever a city is recorded as final.

The other branch in this fragment, which sets the city from provinceAreas and posts, has the same problem, so it needs the same clearing. The non-leaf path passes the bean on and then gets its area set further down, so it does not need it. A test should add a leaf city 无锡市 with code 320200, go into 苏州市, pick 工业园区, back out twice, click 无锡市, and check that the posted bean has that city's name and id and null for both area fields.